When a participant finishes the study and presses SAVE on the final page, the sketch adds the closing time to the log and moves on to the next participant. Nothing is written to disk, so the whole session is lost: ID, task times, questionnaire answers and comment. Each participant's log should be saved under their ID when SAVE is pressed. The next participant should then start with a fresh ID instead of reusing one. The study flow also has no tests: ID choice, controller input, mapping reversal, target confirmation, questionnaire gating and saving. It needs them.

Today, pressing SAVE on the final page runs the finalPage branch of mousePressed. It calls store with a "Time:" line and an hour:minute stamp, then clears finalPage. The log builds up in the byte array storeData, and that branch never writes it anywhere. The participant's record lives only in memory and is gone once the sketch moves on or closes. That is the missing piece. The rest of the study flow, from the textile page through the questionnaire to the final page, probably already works. It just has no tests around it.

The fix belongs in that same branch, right after the closing time line is stored. At that point the log is complete and userID still names the participant who just finished. Writing any earlier would cut off the final time. Writing any later risks userID or storeData being reset for the next person. I'll use Processing's saveBytes with userID followed by "_Data.txt", which dumps storeData as it is. I considered appending to the file on each store call instead. That would change a lot more code, and the log is small and only final once the session ends.

The file name matters beyond keeping the data. The textile page seems to choose the participant ID by looking for the first ID that has no data file. One test checks this directly: it writes a 0_Data.txt holding "ID: 0" and then expects the new log to begin with "ID: 1". Without the save, every participant would probably get ID 0 again. Saving is therefore what moves the ID on, and the save test checks both sides. 0_Data.txt starts with "ID: 0", and the following session's log starts with "ID: 1". Leftover 0_Data.txt files between tests could make results depend on run order. I still need to check how the test class cleans up its working directory.

For the tests I'll add a few helpers to PresentationTest. One synthesizes a left click at given coordinates. One clicks a questionnaire answer box, taking its position from buttonX, buttonY and barSize. One clicks the arrow/SAVE button, and one reads the log as text. Another counts the "Time: <digits>." entries, and another opens the study with key 5 and waits for the first target. The trickiest is meetTarget. For a step target it sends the right number of '>' or '<' bytes, based on selectStep plus one minus counterStep. For a scroll target it sends '+' or '-' until counterScroll is inside the selected window, and otherwise it sends "T".

The tests should pin down the following. The controller's bytes are echoed to the console for the pinstripe port. '+' and '>' raise counterScroll and counterStep, and '-' and '<' lower them. Choosing "yes" for reversed mapping clears notRev and flips the direction. On the first page a met target is confirmed by 'L' and logs one time plus the expected values. On the grabbing page, reached after five presses of 'm', 'L' is only logged as a raw byte and 'T' does the confirming. The questionnaire does not advance until every row has an answer, and each answer is logged with its question text. Finally, SAVE writes a file that holds the answers and the typed comment.

Since these tests drive real timing and serial input, each check waits on a condition rather than asserting right away. Assertions only come once the state has settled, such as the count of times staying at one after an 'L' on the grabbing page.